The device-list job test seeds the local test host through the old TestApp request helper, which is being retired in favour of a single renamed request method. The test needs to seed the host through that method instead, with the same push registration, device and event data, so it keeps compiling and still checks what the device list shows.

Right now the test starts the host, opens the main tabs for list@example.com and takes the first child view model as the DeviceListViewModel. It then makes three POSTs through TestApp.send. The first registers another phone for push as "other-phone". The second creates the "smile" device AA:01 named "Keys". The third bulk-posts two events for it: "connected" from "other-phone"/"Pixel" and "batteryChange" to 35, both at the same timestamp. Only after that does it look at the decor view. The helper for raw host requests is being renamed to TestApp.call, probably so the name reads as a request that is made and completed, not fire-and-forget.

I could keep send as an alias, but two names for one thing invite drift. So I am moving every caller over in one go, including MapJobTest and DeviceListOrganiseJobTest. The method, paths and JSON bodies stay exactly as they are, so the seeded data does not change. The test's assertions do not change either. It should still prove that the list shows the device with its connection origin and battery once the host data arrives.